The shared analytics helper that every screen calls to log tap and view events has an unreadable name, `b_2.y`. Reviewers cannot tell from a call site what it does. Give it a descriptive name at every call site so event logging is easy to find and follow, with no change in behaviour.

Right now, `ProductGridClickListener` logs "Product_Featured_Grid_View_All" by calling `b_2.y(context, null, null, name, bundle, 102)` before it navigates. Seventeen other places call the same helper in the same way: filter sheets, chips, shopping list, order cancel help, address edits, and more. The name says nothing about what the helper does. The trailing integers (102, 118, 38) look like a bitmask for defaulted parameters, and some Kotlin callers skip them or use named arguments such as `context =`, `eventName =`, `bundle =`. So I'm renaming the class to `SharedHelpers` and the method to `logEventWithMask`. Adding a wrapper instead would leave the old name alive.

This is a pure rename. Argument order, the mask values and the log-before-navigation ordering all stay as they are. I have to update the Java import here and every fully qualified Kotlin reference, and probably other unseen call sites too. Named parameters must keep their names so the named-argument callers still compile. The real test is that the project builds. After that, one event such as Filter_Open should still be logged with the same bundle.